Service addresses are hardcoded as string literals across many activities, fragments and utilities. This includes the bank card verification endpoint in BankCardActivity. Changing a host means hunting through every file, and missing one leaves a screen talking to the wrong place. Each address should be defined once, in a single place, and reused everywhere.

BankCardActivity builds its own Retrofit instance with the bank card check host written inline, and that same literal is duplicated in BankCardFragment. Many other classes do the same thing with the app server's host plus a path segment such as "service/", "carservice/", "app/" or "rideapp/". The problem is plain duplication. Each copy can drift, and pointing the app at another environment means touching every file. I'm routing these through constants on NetConfig in com.telrerio.interfaces. The bank card screens use NetConfig.BANK_CARD_CHECK. Server-based URLs concatenate NetConfig.SERVER with their path, so the SERVER value probably has to end in a slash.

I'm keeping a per-screen Retrofit here rather than reusing MainActivity.retrofit. BankCardFragment already notes that this verification service is separate from the app's server, so only the base URL moves. The constant has to keep the exact same value, because Retrofit joins it with whatever paths DriverUpdateBankCardInfo declares. A test should check that the verification request still goes to the same URL as before.